QGMSOpenQueueManager casts a freshly constructed QueueConfig to QueueConfig in several places. The cast does nothing but add noise, and compilers and IDE inspections flag it as redundant. Those warnings should go away with no change in behaviour.

In QGMSOpenQueueManager, a fresh QueueConfig is created in two places. One is the branch that builds the exposed-queue ObjectName and then deregisters the old config. The other is the path where the queue is resolved and then passed to configureQueue. Both write `(QueueConfig) new QueueConfig()`. The expression already has the static type QueueConfig, so the cast cannot fail and does nothing. It is a leftover that triggers redundant-cast warnings and makes readers wonder whether a subtype was once meant. Dropping the cast is the whole fix. Nothing else in these paths needs a different type, and the comment about the exposure flag defaulting still holds.

The sibling QGMSOpenQueueManager variant has the same pattern on `fcfg` and should be cleaned the same way, along with any other copies I find. There is no runtime behaviour to test. It is enough that the code compiles and the existing queue open/close tests still pass.